The leaves screen uses unclear short method names on the tab layout and tabs (a, e, f). It also calls the app's screen-tracking and event-logging helpers by names that no longer match the ones other activities use, such as the current-screen setter. The screen should use the readable TabLayout API and the project's current helper names, and behave exactly as before: switching between the leaves and my-leaves tabs reloads the right list, and the right tab is preselected on resume. Without this the activity is hard to follow and is probably out of step with the rest of the project.

In onCreate the activity clears the tracked screen through EffortApplication.setActiveScreen. The tab listener is a TabLayout.ViewPagerOnTabSelectedListener subclass that overrides a method called a(tab), calls super.a(tab), and compares tab.e().toString() against leavesTitle and myLeavesTitle to decide whether to restart the leaves or my-leaves loader. The two menu actions report clicks through AppUtils.logEvent. onResume selects a tab with getTabAt(...).f(): tab 1 when openLeaveForm and pendingLeaveRefresh are both set, and initialTab when fromDashboard is set. Other activities now call EffortApplication.setCurrentScreen and AppUtils helpers that have the current names, so this file is the odd one out.

The fix is to use the plain names: onTabSelected, getText and select on the tab classes, setCurrentScreen for the screen, and trackEvent for the menu events with the same category, action, label and class-name arguments. I won't add a local wrapper or alias for the old names. The other activities are moving straight to the same helpers, and a wrapper would only keep two vocabularies alive. The override matters most. Unless its name matches the listener's real selection callback, the loader restart probably never runs. So onTabSelected has to keep its call to super, so the view pager still follows the selected tab.

Edge cases stay as they are. The title comparison still uses equalsIgnoreCase against the same two titles. Both tab selections in onResume keep their existing conditions and flag resets. A tab with null text, or getTabAt returning null, would fail the same way it already does, so I'm not changing that here. Other files that still call setActiveScreen or logEvent need a look so they build against the same helper names. AppUtils needs a trackEvent that takes four strings.

A test should check three things. Selecting the leaves tab restarts leavesLoaderId and selecting my-leaves restarts myLeavesLoaderId, and the pager page changes too. Resuming with openLeaveForm and pendingLeaveRefresh set selects tab 1 and clears both flags, and resuming with fromDashboard set selects initialTab. Finally, the viewLeaveQuota and applyForLeave menu items each send their event with the same arguments as before.